Game-time durations are written as raw millisecond literals such as 31536000000L, 86400000L and 3600000L, and the code needs comments to explain what they mean. The goal is for every duration to read as a named unit like a year, day, hour or minute, so the values are easier to read and harder to get wrong.

In Entity, setAge turns years into the spawnedAt value by multiplying by the literal 31536000000L, which is 365 days in milliseconds. A comment exists to say so. The same habit shows up in several other places: hunger waits 3600000L, daylight uses 86400000L, blindness and deafness last 60000L, and the see memory is 10 * 60 * 1000. Each of these depends on a comment to be understood. I want one shared set of unit constants in the utilities package, with MINUTE, HOUR, DAY and YEAR, and every call site should use them. A per-class constant would not help, because the same values appear across many classes.

In Entity I import Time and write ageInYears * Time.YEAR. The long multiplied by a float is still a float, and the result is still cast to long, so the behaviour is unchanged as long as YEAR equals 365 days in ms. A test should check that setAge(1f) gives the same spawnedAt as before, and that each constant matches the literal it replaces.